This class is cluttered with casts that do nothing. Fields like `bounds` and `state` are reached through casts to `Widget` or `StateMachine` on objects that are already those types, and one array element is cast to `short` before being returned as a `short`. The noise makes the layout arithmetic in the quiz, letter-grid, high-score and help-text screens hard to read and review. I want these redundant casts gone so the expressions read plainly. Runtime behaviour must stay exactly the same, including which field is read, which overload is called, and any type check a cast performs.

Throughout the class, code reaches fields through casts that add nothing visible. Examples are `((Widget) prompt).bounds.left`, `((Widget) field).bounds.right`, `((Widget) cursorSprite).bounds.getWidth()` and `((Widget) AppHost.widgetGrid[slot][tileBuffer[1]]).bounds`. The state checks in `handleBackKey`, `liftSprites`, `leaveResultScreen`, the high-score switch and the help-text cases are all written as `((StateMachine) instance).state`. `lastItemCode` returns `(short)spriteLayer[tileCount-1]` from a method already declared to return `short`. `replaceWidget(widget, (Widget) textBlock, true)` casts an argument. The help-marker code has a double cast, `((Widget) (SpriteImage) AppHost.getWidget(...)).bounds`.

`TextItem`, `TextEditor` and `SpriteImage` are all used as widgets elsewhere in this file: they are passed to `placeWidget` and `AppHost.invalidate` and assigned to `Widget` variables. So they are subclasses of `Widget`, and `bounds` is reachable without the upcast. The class itself extends `StateMachine`, so `instance.state` reaches the same member as long as `instance` is declared as this class or as `StateMachine`. I will confirm that declaration. For `lastItemCode`, dropping the narrowing cast only compiles if `spriteLayer` is already a `short[]` or `byte[]`. If it were an `int[]`, the compiler would reject the change, so the build itself confirms it.

The one real risk in removing a cast is field hiding. In Java, field access is resolved statically. If `TextItem`, `TextEditor`, `SpriteImage` or this class declared their own `bounds` or `state`, then `((Widget) x).bounds` and `x.bounds` would name different fields. The rewrite would then silently change which rectangle gets moved or measured. Before touching anything, I will check each of those classes for a same-named field. Only then is the cast truly redundant. Method calls such as `getWidth()` on `bounds` are unaffected either way, because they dispatch on the `Rect` object.

The second risk is overload resolution. If `replaceWidget` has an overload taking a `TextItem` or some other more specific type, removing `(Widget)` would select a different method. I need to check its overloads; if there is only the `Widget` form, the cast is dead. For the double casts, I will keep the inner `(SpriteImage)` and `(TextItem)` casts and drop only the outer `(Widget)`. `getWidget` probably returns a plain `Widget`, so the inner cast is a real runtime check that throws if slot 17 or 16 holds the wrong type. Removing it too would change failure behaviour, so that is out of scope. Likewise, every numeric `(short)` cast feeding `Rect` and `TextItem` constructors stays, because those narrow `int` values.

Nothing else in the project should need to change: every edit is local to expressions inside this class, and no signatures move. Comments stay as they are, including the one in `lastItemCode` noting that with no items the index is -1. Behaviour there is unchanged, and I am not fixing it as part of a cast cleanup. Operator precedence is preserved, since the shift-by-one centring expressions keep their existing parentheses.

For verification, the main check is that the class compiles and produces the same layouts. A test should pin down `lastItemCode` returning the last element of `spriteLayer` for a non-empty layer. It should also cover the quiz edit-field position: `field.bounds.left` is offset by half the difference between the prompt width and the question width, plus the width of the prefix before `missingIndex`. A third check is the column gap computation, where `(width - optionCount * spriteWidth) / (optionCount + 1)` should still give the same x positions. Comparing widget bounds before and after on a few states, such as 14, 15 and 43, would catch any hidden-field surprise.